The current-medications list crashes when a medication has no image path at all (null), because binding calls a string method on it. Entries without an image should simply show no picture, the same way an empty path already does, so the list keeps working.

In onBindViewHolder the adapter checks the medication's image path with getImage().equalsIgnoreCase("") and only then hands Glide the fixed base address plus that path. An empty string skips the load, but a null path throws a NullPointerException at the equalsIgnoreCase call. The doc comment even records that behaviour. Data coming back without an image field probably arrives as null, so one such item takes the whole list down.

I'll add a null check before the empty-string comparison, so null and "" both skip the load, and update the comment to match. Whitespace-only paths still load, which I leave as it is. I could reverse the comparison to "".equalsIgnoreCase(getImage()), but then a null path would still load, as the base address plus "null". I'd also need to clear any image left from a recycled holder, and that still needs a look. A test should bind a null-image item and an empty-image item without throwing, and confirm a non-empty path still loads.